A fragment's loading dialog only appears when its host activity is a BaseActivity. Under any other host, calls to show or hide loading do nothing, so the user gets no feedback during long operations. Fragments should show their own loading dialog whatever the host is. When no message is given, it should show the common "loading" text.

Right now showLoadingDialog and dismissLoadingDialog in BaseFragment pass the call to the host through showLoading and hideLoading, but only when getActivity() is an instance of BaseActivity. Under any other host both calls are silently ignored. The fix is to keep the dialog inside the fragment: a lazily created ProgressDialog field. It is built from getActivity() on first use and reused after that. On each show I set the message and whether it can be cancelled. I use the simplest option instead of routing through some host interface, which would still depend on the host type.

When the message is null or empty, I fall back to R.string.loading. That needs an import of the app's R class, and I should check that the string resource exists. Dismissing before anything was ever shown must be a no-op, so I guard against null. A test should check three things. The dialog shows under a non-BaseActivity host. An empty message gives the loading text. A repeat show reuses the same dialog and takes the new cancelable value.